The audio player activities are full of bare integers passed to Android APIs: visibility values like 0, 4 and 8, the volume stream 3, permission results compared against 0, dialog buttons as -1 and -2, ringtone types 1, 2 and 4, preference mode 0, menu action 2, and phone type 0. Comments beside them explain what each number means. This makes the code hard to read and easy to break. The numbers should be replaced with the named framework values they stand for, in every audio activity. Behaviour must stay exactly the same.

Right now this activity calls setVisibility with 0, 4 and 8 throughout: in the blink runnable, in the track-info panel's artist, album, year, shoutcast and description sections, in updatePlayPauseButtons, and in the playback-state handler. It also calls setVolumeControlStream(3), setInflatedId(-1), setShowAsAction(2) and getPreferences(0). It compares permission grant results and checkSelfPermission against 0, switches on dialog buttons -2 and -1, and passes or compares ringtone types 1, 2 and 4 in onRequestPermissionsResult, setSystemSoundOrAsk, setSystemSound's live-stream and telephony guard, and getRingtoneTypeName. hasTelephony compares getPhoneType against 0. Only some of these have a comment saying which constant the number means. That is the real problem: the meaning sits in prose a reader has to trust, and the compiler cannot check it.

The fix is to use the constants the comments already name. For visibility that is View.VISIBLE, View.INVISIBLE and View.GONE, plus View.NO_ID for the stub. The stream is AudioManager.STREAM_MUSIC, the menu flag is MenuItem.SHOW_AS_ACTION_ALWAYS, and the preference mode is Context.MODE_PRIVATE. Permissions use PackageManager.PERMISSION_GRANTED, dialogs use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and phone type uses TelephonyManager.PHONE_TYPE_NONE. The ringtone codes 1, 2 and 4 become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I considered adding private constants in the class. That would just repeat framework values and still let them drift, so using the framework names directly is better. This file needs new imports for PackageManager, AudioManager and RingtoneManager. View, Context, MenuItem, DialogInterface and TelephonyManager appear to be in use already, but that needs a compile check.

The case labels need care. Java switch labels must be compile-time constants. The framework fields are static final ints, so they qualify, and the cases in getRingtoneTypeName and the dialog listeners stay legal. The request-code cases such as REQUEST_WRITE_EXTERNAL_STORAGE_RINGTONE keep their own names. Their numbers (1, 2, 3) differ from the sound types (1, 2, 4), and that mapping must be kept: alarm requests use request code 3 but sound type 4. Writing TYPE_ALARM at the call site makes that difference obvious instead of looking like a typo. Only the literal values that stand for framework constants change. The listIndex default of 0 and the firstVisible fallback of -1 are data, not API codes, so they stay as they are.

The duplicated setShowAsAction call under a redundant null check looks odd. I'll leave its structure alone and only rename the argument, to keep this change limited to meaning-preserving substitutions. Some comments now repeat the constant names, such as the one in front of the request-code case that says 0 is PERMISSION_GRANTED. I'll leave them for now. They are still true and can be trimmed later.

The same pattern appears in the sibling audio activities, Audio291205, Audio291197 and Audio291214. They get the same treatment so all the players read the same way, including their getSharedPreferences(…, 0) calls moving to MODE_PRIVATE. Other files probably need the same sweep and should be checked.

Because every substitution is value-identical, behaviour cannot change, and the main check is that the project compiles. A useful test would pin down that getRingtoneTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager types and throws IllegalArgumentException for 3. It should also confirm that each request code triggers a setSystemSound call with the matching type, especially the alarm request mapping to TYPE_ALARM. A quick look at the player would confirm that the play/pause swap and the paused-time blinking still behave as before.